Every Robolectric test class in the app module has to pin its own application class. The boilerplate is easy to forget in new tests, and it can drift from the application the app really uses. Tests should get the right application context with no per-class override.

Today each test, such as FAQActivityTest, CommonWebViewActivityTest and SleepTimeDialogTest, carries @Config(application = AppContextHolder.class) and imports AppContextHolder only for that annotation. That means each class decides the application under test. If the project-wide setup already yields AppContextHolder, or something equivalent, the annotation is redundant. If it does not, the per-class override hides the gap. Probably the manifest or a shared Robolectric setting now provides it, though I still need to check which one before I rely on it.

I'll delete the annotation together with its now-unused Config and AppContextHolder imports, rather than keep it in some classes. A partial cleanup would leave two ways of getting the application. The test bodies stay the same. Afterwards the suite should still pass unchanged. Tests that rely on app-level initialisation, like MMKV in LanguageSettingActivityTest or DrinkStorage in the sound and volume tests, are the ones most likely to show a missing application setup.